Two problems in ModListContainerStyle1Fragment need fixing. Leaving the fragment can leave pending handler work scheduled, which may then run against a destroyed fragment. Receiving the system-exit back event when the data view has no column bar crashes with a null pointer. Teardown and exit handling should be robust.

In onDestroy the fragment calls handler.removeCallbacks(null). On Android's Handler, removeCallbacks with a null Runnable does not clear the queue, so any posted runnables or delayed messages survive destruction. Those callbacks can then fire after the fragment is gone and touch views or state that are no longer valid. removeCallbacksAndMessages(null) is the documented way to drop every callback and message for the handler. That is what teardown needs, rather than tracking and removing individual runnables. The existing null check on handler stays.

For the "system_exit_action" event under Variable.InterceptSystemBackSign, the code calls dataView.getCompColumnBarBase().closeColumnSort() directly. When no column bar exists, that getter can probably return null, and the call throws. I guard the call with a null check so a missing bar simply means there is no sort panel to close. Tests should check that destroying the fragment with a delayed post pending runs nothing afterward, and that dispatching the exit event with no column bar does not crash.